Restacking a single shot or receiver from the solution stacks view gives a stack that does not match the others. The rebuilt stack is saved without being scaled by its fold. That leaves its amplitude on a different scale from the stacks built in the normal pass. Also, VNS stacks ignore the minimum and maximum offset limits, while tomo and general stacks respect them. Restacked shot and receiver stacks should come out fold-normalised like the rest and be saved correctly to their stack files. VNS stacks should honour the configured offset range, so the stacks can be compared.

Right now `restackReceiver` and `restackShot` do the same steps. Each clears the external flag in its table row, runs the traces through `stackEnsemble.process`, and accumulates the output into the stacks with `accumulateBranch`. The shot path passes true/false and the receiver path false/true, so only one side receives traces. Then each calls `writeStack` to overwrite just that one record in the stack file. After accumulation the `StackData` samples hold a raw sum, not one scaled by `fold`. So the rebuilt stack sits at a different amplitude from its neighbours. I assume the main stacking pass divides by fold somewhere. I should check that, so that restacking uses the same convention and does not normalise twice.

The simplest fix is a small helper that scales `samples` by the reciprocal of `fold`. I'll add a tiny epsilon, 1e-6, so a zero-fold stack does not divide by zero. With zero fold the samples should already be zero, so the scaled result stays zero. The helper runs right after `accumulateBranch` and before writing. After that I'll write the whole map with `writeStackFile(shotStackFile, shotStacks)` and the receiver equivalent, rather than keeping the per-record `writeStack`. Rewriting the full file is slower. But it follows the same save path as the main pass, so file layout and headers stay consistent. It also avoids depending on how an in-place record overwrite behaves. I considered folding normalisation into `accumulateBranch`. I rejected that because the same routine probably serves the bulk pass, where normalisation may happen at a different point.

The offset filter is a separate problem in the trace-gathering loop. `EnsembleUtil.keepRange` on "Offset" currently applies only when `stackType` is `TYPE_TOMO` or `TYPE_GENERAL`. VNS stacks get every trace, whatever `minOffset` and `maxOffset` say. Adding `TYPE_VNS` to that condition makes VNS honour the range. It has to be done in the loop itself, because that is where chunks are trimmed. I also need to confirm that the other stack types are meant to stay unfiltered here.

Tests should cover several points. After restacking a shot, its samples should equal the raw summed samples divided by the fold. The same check should pass for a receiver. A zero-fold restack should give zeros with no exception. The other records in the rewritten file should be unchanged. A VNS stack built with offset limits should exclude traces outside the range.